The resume event and effect types used by the resume upload preview and delete screens now expose their no-data cases as singleton classes reached through a static INSTANCE field, not as Kotlin objects. The resume screens, view models, fragment and delegate still refer to the bare names, so the module no longer builds. Every emitter and every `when` branch for these events needs to point at the singleton instances again. The screens must close, report status to listeners and show their snackbars exactly as they do today.

In ResumeUploadPreviewViewModel, `mapIntents` routes five `ResumeUploadPreviewEvent` cases to handlers. LooksGoodClicked goes to `onBackClicked`, TryAgainClicked to `onGetResumePreview`, UploadAnotherFileClicked to `onResumeNavigationClicked`, DeleteResumeClicked to `onDeleteResumeClicked`, and NavigateBackClicked to `onRetryClicked`. The handlers publish `ResumeUploadPreviewNavigateBack` and push a `ResumeEvent` such as ResumeDeleted, ResumeLooksGood, ResumeDismissed or ResumeUploadAnotherFile through `resumeActionsMediator.emitStatus`. All of these refer to the cases by bare name, which only works while they are Kotlin objects. Now they are singleton classes holding an `INSTANCE`, so the bare references no longer resolve as values.

The fix is to add `.INSTANCE` wherever a value is needed. That covers the four `emitStatus` calls and the five `when` branch conditions. I could change the branches to `is` type checks instead. But every other consumer, including DeleteResumeViewModel and the `ResumeEvent` dispatch in ResumeDelegateImpl, should read the same way, and equality against the singleton keeps each branch a direct rename of what is there today. I also don't want to redesign the event types inside this fix.

Equality matching brings a risk. A branch like `ResumeUploadPreviewEvent.LooksGoodClicked.INSTANCE ->` matches through `equals`. If any producer made a fresh instance, or passed something other than the shared singleton, no branch would match. So every producer must be updated too. That means the compose buttons and top bar, the fragment's back-press callback, the DeleteResume screen and view model, including `DeleteResumeEffect.NavigateBack`, and `ShowFilePicker` in the delegate. Further call sites probably exist elsewhere in the module and need a look. I also need to check that each `when` used as an expression is still accepted as exhaustive. With value branches instead of object branches, the compiler may no longer treat the sealed set as covered.

The behaviour has to stay exactly as it is. The preview screen stays open only for TryAgainClicked. NavigateBackClicked still goes to `onRetryClicked`, which reports ResumeDismissed and shows the dismissed snackbar, not ResumeLooksGood. On the delete screen, only the nevermind path posts `CancelDeleteResumeClicked`, and the screen closes after both delete outcomes. None of this should shift. The change is purely a matter of which reference names the case.

Tests should dispatch each `ResumeUploadPreviewEvent` instance into the view model. For each one, they should assert the fragment event that is published, the exact `ResumeEvent` passed to the mediator, and the snackbar where one is shown. A matching test for ResumeDelegateImpl should confirm that each incoming `ResumeEvent` reaches its handler. For ResumeUploadAnotherFile, it should also check that `ShowFilePicker` is still published.